When the puzzle screen is left and then returned to, it breaks. The native puzzle data is freed every time the activity stops, even though the activity may be shown again. The asset file is also read with a single call, which can return only part of it, and the stream is never closed. The screen should keep working after it comes back. It should always load the full data, at most 250000 bytes. The stream should be closed.

Right now onStop calls UnInitData and then saveProgress. onStop runs whenever the activity leaves the screen, and the activity instance is kept, so coming back to it means running on freed native data. The release belongs in onDestroy, next to the ConnectionHelper cleanup. I'm calling it right after super.onDestroy() so it runs once, at the end of the activity's life. onStop keeps only saveProgress. saveProgress probably doesn't need the native data once UnInitData has moved out of onStop, but that still needs a look. The same move goes into the other MainUI variants.

In the loader, is.read(datastr, 0, 250000) is one call, and a single read may return fewer bytes than the file holds. InitData would then see truncated data. I'll loop, adding to totalRead until the 250000-byte buffer is full or read returns -1 or 0. If the very first read hits the end, totalRead stays 0 rather than -1. A try-with-resources closes the stream on both success and IOException. A test should check that InitData receives the full asset length even when the stream delivers it in small chunks. It should also check that the activity still works after a stop and restart.